The bottom-navigation tab switching in MainHomeActivity calls FragmentTransaction methods with single-letter names (b, j, A, q) whose meaning is unclear. They probably do not resolve against the fragment library the project builds with, and even if they do, nobody can tell from reading the code what each tab selection does to the fragments. The initial social tab and the head, mine, mop and social tab handlers, plus the helper that hides every tab, should use the fragment library's public transaction API. Behaviour must stay exactly the same, and the code should build and be readable.

When MainHomeActivity is created, it begins a transaction on supportFragmentManager, puts socialFragment into R.id.main_container, and commits. In handleNavSelected, each tab branch works on a fragment: headFragment, mineFragment, emoticonScrollingFragment or socialFragment. The branch adds the fragment to main_container only if isAdded is false, then shows it and commits. The branches I can follow call hideAllFragment first. That helper hides each of the four fragments that is already added. The comments state the intent clearly: add each fragment on its first selection, guarded by isAdded, and toggle visibility after that. But every one of these operations goes through a method named b, j, A or q.

Those names are the problem. The androidx FragmentTransaction surface I know has add, show, hide and commit. It does not have b, j, A or q. So these calls probably fail to compile against the real library, or they bind to something whose meaning is unclear. Matching by structure is straightforward. b takes a container id and a fragment, so it is add. j comes last in every sequence, so it is commit. A follows the add in each branch, so it is show. q is applied to each fragment in hideAllFragment, so it is hide.

I will replace each call with its public counterpart and change nothing else. I will not switch to replace(). That would destroy and recreate fragment views on every tab change, and it would lose the add-once, show/hide design the comments describe. I will also not add commitAllowingStateLoss or commitNow. Swapping j for commit keeps the ordinary asynchronous commit that the code already seems to intend. Adding a different commit variant would change the state-loss behaviour, which I don't want in a renaming pass.

Edge cases stay as they are because the control flow is untouched. A fragment that is already added is only shown. hideAllFragment only touches fragments whose isAdded is true. On the first selection, a fragment is added and shown in the same transaction, which is harmless. The permission branches for head and mop keep calling XXPermissions.k, which has a similarly unclear name. It is outside this FragmentTransaction cleanup, and I will leave it for a separate look. The multi-line add call in the mop branch keeps its layout with only the method name changed.

No other files change. Other files probably need the same treatment wherever FragmentTransaction is used this way. After the edit I still need to check the imports: FragmentTransaction should resolve to the androidx class, not some other type that happens to define these letters. I also need to check that the fragment dependency declared in the build matches.

A test should pin down the tab behaviour. Launch the activity and confirm that socialFragment is added and visible. Select each bottom-nav item in turn and assert that exactly the selected fragment is visible and the others are hidden but still added. Reselecting a tab should not add a second instance. Switching back to a tab that was added earlier should show that same instance rather than a new one.